The guide button sometimes vanishes for the rest of the app's life. Two cases cause it. Rotating the first screen does it, and so does an app whose first screen is a splash that finishes after the next screen is open. In both, the services are stopped even though the app is still in use. A second problem is on the registration side. If registering succeeds but fetching the client secret fails, the client is still treated as registered. Later logins never retry, so the secret is missing for good. Tracking should survive rotation and a finishing splash screen, and a failed secret fetch should leave the client unregistered so the next login tries again.

In `onActivityDestroyed`, tracking is torn down whenever any destroyed activity's class equals `activityClass`, the class of the first activity ever started. That covers a rotation, where the activity is destroyed and recreated as part of a configuration change. It also covers a splash screen of that class that finishes after another activity has taken over. In both cases the callbacks are unregistered and both services are stopped, and nothing registers the callbacks again, so the button never returns.

I'll narrow the condition. The destroyed activity must still be `currentActivity`, and `isChangingConfigurations()` must be false. A rotation is skipped by the second check. A splash that finishes while a later screen is current is skipped by the first. The class check stays, so the session still ends when the first screen's class is really closed as the foreground activity. One alternative is to stop comparing classes and count live activities. That changes more behaviour than I want here. The comment needs rewriting to match.

For registration, `registerClient` returns early once `isClientRegistered()` is true. Right now `setClientRegistered(true)` runs as soon as the register call reports "success", before the secret is fetched. A failed fetch therefore leaves the flag set with no secret saved. I'll move the flag into `fetchClientSecret`'s success path, right after `saveAppClientSecret`. A non-success status or an error then leaves the client unregistered, and the next successful login re-runs registration and gets a fresh client id. The guard's doc comment and the empty `onError` comment change to say that.

Tests should cover two things. First, a 500 on the client-secret request leaves `isClientRegistered()` false and no stored secret. Second, recreating the first activity keeps the button. The same goes for pausing it, starting another activity, then destroying it: a later activity still shows the button and no service is stopped.